When a workspace is built from a template, the preview shows the formatted workflow name as the creator and the workflow's welcome message as the title. The creator should be the current user, and the title should be the formatted workflow name, so the preview and resulting workspace are labeled correctly.

In BuildWorkspaceTemplatePreviewFragment, the view model is populated from the user binder's workflow. Right now setCreatorId receives WorkspaceTemplateUtils.formatTitle(workflow name), which is a display title and not an identifier. setTitle receives the workflow's welcomeMessage, which is probably meant as body text rather than a heading. The values look shifted by one call: the formatted name belongs in the title, and the creator is never set to a real user id. setTopic already uses formatTopic on the workflow name and needs no change.

The fix is to pass MyProfileInteractorImpl.getInstance().currentUser.userId to setCreatorId and move the formatTitle result to setTitle. The same block already reads currentUser for role assignment, so using it again here is consistent. The welcomeMessage then no longer feeds the title. Whether it should go somewhere else in the view model still needs a look. A null workflow name still falls back to an empty string before formatting. A test should check that the creator id equals the current user's id and that the title equals the formatted workflow name.